The profile header and the title cards need the active profile in the same display form the rest of the UI uses, and today they have no direct way to get it from the onboarding repository. The Java-side callers, such as the header, the cards and the player, also cannot call the repository's accessors statically. They have to go through the singleton's instance, which is awkward and inconsistent with how other repositories are reached. I want these callers to read app state, the active profile, My List membership, ratings and progress, and to set the onboarding flag, with plain static calls. Existing Kotlin behaviour must stay the same.

OnboardingRepository is a Kotlin object, so its accessors compile to instance methods. A Java caller has to go through the generated INSTANCE field to reach getAppState, getActiveProfileId, getActiveProfile, getMyList, isInMyList, getRating, findProgressEntry or setActiveProfileFlag. TmdbClient and DownloadRepository are getting static entry points, and TmdbClient also gets a lowercase instance field that aliases the object. I want OnboardingRepository to match them, so callers see one convention. I also need a helper that gives the header and the title cards a Profile rather than the stored ProfileSettings. It maps getActiveProfile through Profile.of and returns null when there is no active profile.

I'm adding @JvmStatic only to the accessors these callers use, not to every method. The annotation does not change Kotlin call sites, so the rest of the codebase keeps compiling unchanged. I'm not wrapping the repository in a separate Java-facing facade, because that would duplicate every accessor. Kotlin code should also stop calling getActiveProfile where it wants an id string. HomeRowsFetcher.forYou currently treats the ProfileSettings? result as if it were a string and calls isEmpty on it. It should use getActiveProfileKey, which falls back to the active id, then the first profile's id, then "".

The edge cases to watch: getActiveProfile returns null both when no id is active and when the active id matches no profile, and the new helper must pass that null through rather than build an empty Profile. A test should pin down several things. The helper returns null with no active id, and null with an id that matches no profile. With a valid id it returns the mapped profile for that id. The static accessors return the same values as the Kotlin calls. getActiveProfileKey keeps its fallback order, so forYou still returns early on an empty key.